WSKeyStoreUtil handles the failed verification of an existing recorder certificate in two separate catch blocks that do the same thing: delete the alias and reset the flag. Please merge them so the recovery logic lives in one place and cannot drift apart.

When a certificate is already stored under IBM_SOA_TESTER_RECORDER_CERTIFICATE_ALIAS, the code calls existingCert.verify with the new certificate's public key. On success it sets alreadyPresent to true. It then catches InvalidKeyException and SignatureException in separate blocks. Each block deletes the entry and sets alreadyPresent to false. The only difference is the comment. I plan to use a single Java 7 multi-catch for both exceptions, with one comment that covers both causes. The two types are unrelated checked exceptions, so the multi-catch is legal.

I don't want to catch a common supertype like GeneralSecurityException. That would also swallow NoSuchAlgorithmException and NoSuchProviderException, which verify can throw too, so behavior would change. The other WSKeyStoreUtil copy has the same duplication and gets the same merge. Behavior stays the same, so a test only needs to confirm that a mismatched existing certificate is still replaced and a matching one is kept.